The JavaScript bridge handlers in the web-view activities have names that say nothing about what they do, and some are misleading. In the UBX activity, "switchServer" is served by something called a post-console handler, "sqliteCommand" by a table-query handler, and the QR, barcode and camera calls by handlers told apart only by letter suffixes. The other web-view activities have the same problem. Every handler should be named after the bridge call it serves, with a prefix for its activity, so the code can be read and maintained. JavaScript-facing names and behaviour must not change.

Right now UBXActivity registers eight bridge entry points: "DeviceLoadJavascriptSuccess", "sqliteQuery", "sqliteCommand", "offlineWeb", "switchServer", "sgQRCode", "sgBarCode" and "camera". The class names behind them don't match the calls. "switchServer" goes to UbxPostConsoleHandler, "offlineWeb" to UBXWebViewLoadHandler, and "sqliteCommand" to UbxSqliteTableQueryHandler, which sounds like a query. The three scan calls go to UbxWebViewPostHandler, UbxWebViewPostHandlerB and UbxWebViewPostHandlerC. The other activities are no better. In WebViewActivity, "sqliteQuery" is registered with SqlCommandHandler and "sqliteCommand" with SqlTableQueryHandler, which reads as if they were swapped. The iDataWebViewActivity uses numbered IDataTaskHandlerOne through Five. Anyone tracing a JS call has to open each class to find out what it does.

I'll use one naming pattern everywhere: an activity prefix (Ubx, X5, WebView, IDataWebView) followed by the bridge function. For UBX that gives UbxDeviceLoadHandler, UbxSqliteQueryHandler (already correct), UbxSqliteCommandHandler, UbxOfflineWebHandler, UbxSwitchServerHandler, UbxQrCodeHandler, UbxBarCodeHandler and UbxCameraHandler. The code suggests another option: merge the per-activity handlers into one shared set, since they cover the same eight calls. I'm not doing that. Every handler except the device-load one takes its own activity in its constructor and probably depends on that activity's type, so merging them would change behaviour. I want this to stay a rename only.

The string keys passed to bridge.register must stay exactly the same, because the web pages call those names. Each activity must also keep the same handler on each key. It would be easy to carry the old apparent sqliteQuery/sqliteCommand swap in WebViewActivity into the new names by mistake, so I'll check the body of each class before naming it. The class declarations and file names in app.webbridge have to be renamed as well. Keep rules, manifest entries or reflective lookups that mention the old names still need a look, because a missed one only fails at runtime.

Compiling the project proves every compiled reference was updated. Beyond that, a test should fix the mapping from each bridge name to its handler type in each activity, and at minimum check that "sqliteQuery" still runs a query and "sqliteCommand" still runs a command end to end through the bridge.